After a Bluetooth pairing attempt times out, the pair screen shows the timeout toast and returns the device list to idle, but the Scan button stays hidden. The user then has no obvious way to retry. After a timeout, Scan should be visible again.

In PairActivity, the handler's case 15 is the connection timeout. It is posted 30000 ms after connect() returns true and removed once services are discovered. When it fires, it disconnects through mBluetoothLeService and, inside a run() block, re-enables mScan, sets mState to IDLE, clears the connecting position and refreshes the adapter. Re-enabling the button is not enough, because the connect path probably hides mScan elsewhere, so after a timeout the button is enabled but invisible. The direct fix is to set mScan's visibility to VISIBLE next to setEnabled(true) in that same run block, and to update the comment above the case to match. I am not adding a separate reset helper, because this is the only recovery path in view.

The existing Robolectric test in PairActivityTest already idles the main looper past 30 seconds. It checks the timeout toast and that no activity starts. I will add an assertTrue that R.id.scanButton isShown(). That checks real visibility up the view tree, not just the enabled flag.